The custom-map choose dialog and the compare-room screens call the shared localized-text helper under an old name. They should use the agreed helper name, `CommonUtils.getValue`, so the module builds against one naming. Map names, subscheme names and intros must still show localized text.

In this dialog, three places pass raw model text through `CommonUtils.lookupLocalizedText` before setting it on a view. The first is the `MSG_SHOW_CONTENT` handler for the intro, which runs only when `introContent` is non-empty, so empty content keeps the existing intro text. The second is the map name in view setup, guarded by a null `mapModel` and an empty name. The third is the subscheme label when a selection is applied. I keep every guard and argument the same and change only which helper name is called. The displayed text should then be unchanged, assuming `getValue` does the same localized lookup. I should confirm that in `CommonUtils`.

I could keep `lookupLocalizedText` as a thin wrapper around `getValue`. I'd rather not, because two names for one lookup is the drift I'm fixing. The same rename runs through the compare adapters, `CompareHallAdapter`, `CustomSubschemeChooseAdapter` and `CompareRoomActivity`. `CompareRoomActivity` and `CompareRoomNewsAdapter` also move the emoji helpers to `replaceEmoji`, and `PlayRuleParamAdapter` moves `PlayDataHelper.format` to `translateValue` and the popup's listener setter to `setListener`. The comment in `CustomSubschemeChooseAdapter` still names `lookupLocalizedText` and probably needs updating too. Tests should check three things: the build has no callers left on the old names, a localized key in a map or subscheme name renders the same text as before, and an empty intro leaves the default text in place.